Ungrouping drawing shapes does not work: the document's element-move operation throws "not yet: Drawing objects: insert, group and ungroup shapes", and looking up the group at an offset does not find groups reliably enough for ungroup. Also, while model events are switched off, edits are silently dropped, so views and listeners stay stale after batch operations. A freshly created document also reports itself as modified before the user has done anything. Ungroup should move a group's shapes out next to the target drawing, listeners should get every edit once events are back on, and a new document should start unmodified.

Today `fire` sets `modified` for every event that is not BEGIN_EDIT or END_EDIT. When `eventsEnabled` is false it returns early and throws the event away. `setEventsEnabled` only flips the flag. So any caller that turns events off, edits the model, then turns them back on leaves `ModelDocumentListener`s (tree changes and the like) unaware of what changed. `moveElements` just throws `UnsupportedOperationException`, so ungroup can't run. `getGroupElement` is a plain `getElement(offset, XML.Tag.GROUP)` lookup. The constructor loads initial content under the write lock, and that probably fires edits that leave `modified` true.

I will hold edits instead of dropping them. I'll replace the boolean with `eventsHeld`, queue a `ModelEdit` in a `held` list while it is set, and move the listener dispatch into a private `notify(ModelEdit)` so that live and held events go through the same path. Enabling delivers the queue front to back, so listeners see the edits in the order they happened. I prefer this to having callers re-fire a summary event afterwards, because offsets and lengths stay exact per edit. `setEventsEnabled` keeps its name and meaning for existing callers. BEGIN_EDIT and END_EDIT still go straight through even while held, and `modified` is still set for held edits. Enabling while nothing is queued does nothing. `eventsHeld` is cleared before draining, so if a listener causes a new edit during delivery it is notified at once rather than queued. That ordering may need a closer look later.

For ungroup, `moveElements` will call the move-out logic in `UngroupAction.moveOut` with the source's children from..to and the target drawing. The three trailing booleans stay unused for now. That call can throw a checked `InvalidOffsetException`, which can only mean a corrupted tree here, so I wrap it in `IllegalStateException`. `getGroupElement` will use `UngroupAction.groupElement` so that lookup and move agree on what counts as a group. The constructor resets `modified` to false after the initial load.

Tests should pin down three things. A new document is unmodified. Edits made while events are off reach listeners in order once they are back on, and none are lost. Ungrouping a group moves its shapes out beside the drawing, checked on the resulting element tree.